The injectable fragment base classes, this lazily-injected fragment base among them, depend on a set of project-local helpers for their Hilt plumbing: the component owner interface, the context wrapper, the component manager, the get-context-fix check, the ViewModel factory hook and a precondition utility borrowed from an unrelated custom-module package. The package names differ from one fragment base to the next, and none of them is the Hilt runtime. Please make these fragments use Hilt's own Android runtime contracts directly, so they behave like standard Hilt fragments and stop depending on scattered local copies.

Right now this fragment base implements a local GeneratedComponentOwner interface. It keeps a FragmentContextWrapper built with a plain constructor and a volatile ComponentManager created under double-checked locking. It reads a contextReady flag through ComponentCheckHelper.isContextReady, and it routes its default ViewModel factory through HiltViewModelFactories. The guard against re-attaching to a different activity calls Utf8Utils.checkArgument, which lives in a custom-module viewmodel package that has nothing to do with fragment injection. Sibling bases such as RetailCashAmountFragmentBase, RetailCashDenominationFragmentBase and Hilt_ExpenseFragment pull the same concepts from differently named packages (managers, componentmanagers, contexts, contextfix, generatedcomponents). That spread is the real problem: these are Hilt runtime responsibilities, and the fragments should bind to the library instead.

The fix is to point every one of those dependencies at the Hilt runtime equivalents. The owner interface becomes GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager. The wrapper is obtained through FragmentComponentManager.createContextWrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory hook becomes DefaultViewModelFactories.getFragmentFactory, and the attach guard uses Preconditions.checkState. I could instead consolidate the local helpers into one shared package. That would still leave a parallel copy of Hilt's contract to keep in sync, so binding to the library is the cleaner choice.

Some types have to change along with the calls. createContextWrapper hands back a ContextWrapper rather than a concrete fragment wrapper type, so the componentManager field and the local variable in onAttach(Activity) become ContextWrapper. FragmentComponentManager.findActivity accepts that wrapper for the identity comparison against the incoming activity. The layout inflater override should clone with a wrapper created through createContextWrapper as well, so inflated views keep the wrapped context. The generatedComponentHolder field becomes a volatile FragmentComponentManager. The locking around its creation stays as it is, and so does the once-per-instance injected flag.

The contextReady field now receives the result of isFragmentGetContextFixDisabled. Its name does not obviously match that meaning. I keep the name and only change the source of the value, and I still need to look at the places that read it to confirm they treat it as the disabled flag, the way the sibling bases do with disableGetContextFix. Switching from checkArgument to checkState probably changes the exception type raised on a bad re-attach, likely from an argument exception to a state exception. The message text stays the same. Anything that catches or asserts the old type would need updating.

The same migration has to happen in every fragment base that uses these helpers, not just this one, and each needs its own import set fixed because their package names differ. After that, I need to check whether anything still references the local helper packages. If nothing does, they can probably be deleted. I also need to confirm that the Hilt runtime artifact is on the module's classpath.

Tests should pin down the following. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Re-attaching to the same activity passes. The component holder is created only once, even when generatedComponent is called repeatedly. The inflater returned from onGetLayoutInflater carries the fragment's wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Injection runs exactly once when both onAttach overloads fire.